The report details screen can't be built or trusted against the real support library and image-loading library. Its lifecycle hooks, fragment transactions, back-stack calls and thumbnail loading are all written with short, unclear method names, for example a_, q, s, d, b and a, that match nothing in the public APIs. So the drawer lock on resume, cursor cleanup on stop, back navigation and gallery thumbnails can't be relied on. The screen should use the libraries' documented names and behave the same: same screens opened, same back behaviour and same placeholder, error and sizing for images.

Right now ReportDetailsFragment overrides methods named a_, q, d(Bundle), s and d(), all marked @Override. Going by what their bodies do, they are meant as onCreate, onResume, onActivityCreated, onDestroy and onStop. The fragment transactions use b(...) for replace, a() for commit and a(8194) for the transition. The back button and showMessage call d() on the support FragmentManager. The thumbnail in the gallery goes through a chain on com.d.a.x: a(activity).a(ref), then two drawables, then a size, then c() and a(imageView). None of these names are part of the support Fragment, FragmentTransaction or FragmentManager API, or of Picasso's API. Either the code doesn't compile against the real libraries, or the overrides never hook into the lifecycle. In the second case onStop never calls closeCursors and onResume never locks the drawer closed.

The cause is only naming. Each call already sits where the real method belongs, so I can map each one by its position and arguments. I don't need to restructure anything. a_ is onCreate, since it sets up textMessages, lookupValues and the WebServiceClient. q is onResume, and its own comment ties it to locking the drawer again. The d that takes a Bundle is onActivityCreated. s is onDestroy. The d with no arguments, which closes cursors, is onStop. On transactions, b(id, fragment[, tag]) is replace, a() is commit and a(int) is setTransition. On the manager, d() becomes popBackStackImmediate. The image chain becomes Picasso.with(activity).load(ref).placeholder(loading).error(ic_launcher).resize(gallery width, gallery height).centerInside().into(imageView). That keeps the same drawables and the same dimension resources.

I could route everything through a small wrapper to hide the library names. But the other fragments are being moved to the plain names too: MobileWorkerListFragment and NestedTabsFragment now extend ListFragment and use FragmentActivity, and NestedTabsFragment and HomeFragment call Picasso directly. Staying consistent with them matters more than adding a layer. I'll keep the transition as the literal 8194 and won't guess a constant for it, so the animation stays exactly as it is. The onActivityCreated parameter is still called outState. That name is misleading, but it does no harm, so I'll leave it.

There are a few edge cases. showMessage with isFinal equal to "1" pops twice in a row. With popBackStackImmediate the second pop runs against the stack as the first pop left it, which I believe matches what the old call meant. I'll update the Javadoc so it names popBackStackImmediate. The back button still pops once. In the thumbnail path, ref still has ".jpg" replaced with "_THUMB.jpg" before loading, so that logic stays as it is. I'm also dropping private from confirmStatusChange, probably so other code in the package, such as a listener or a test, can call it directly. I should check who calls it and make sure nothing relies on it being private.

There's more to change. Other fragments still need the same treatment, and imports of com.d.a.x and the short support-library class names have to go everywhere. The build needs Picasso and the support library as real dependencies. I also need to check whether ReportListFragment, TaskListFragment and CouncilMapFragment2 use the same short names. If they do, they'll clash with these calls.

A test should pin down a few things. The fragment compiles with every @Override resolving. onResume locks drawer_layout closed when the drawer is present. onStop closes the cursors. Tapping details_back_btn pops one entry, and confirming a final status message pops two. The notes, questionnaire, evidence and task screens replace content_frame and go on the back stack, and the map screen does the same under the "MAPS" tag. An image-loading check should confirm the placeholder, the error drawable and the resize to the gallery dimensions with centerInside.